The message detail screen misbehaves in three ways. If a message finishes loading before the detail fragment has created its view, the data is never shown, because nothing is there yet to fill. After a rotation or other recreation, the map belongs to the activity rather than to the detail, so it does not come back cleanly with the detail's view. And reloading adds another set of page dots to the image list every time. The detail should show early-loaded messages, keep its map, and show one set of dots.

Right now the load-success branch always calls loadMessageView once eventData is set, even before onCreateView has run, when binding is still null and there are no views to fill. I'll guard that call on binding being non-null. onCreateView should then render the stored eventData, and I still need to check that it does. The map comes from a fresh SupportMapFragment put into map_container through getActivity().getSupportFragmentManager(). But map_container sits inside this fragment's view, so the activity's manager is the wrong owner. On recreate it ties the map to the activity, not to the detail's view. Using getChildFragmentManager() makes the map go with the view. I keep making a new map on each call. replace() still leaves only the last one, and that is enough here.

The page-indicator code runs twice per loadMessageView and again on every reload. Each run adds a CirclePageIndicatorDecoration when there are more than one media item and nonzero gps lat and lon, so the dots pile up. Rather than track a flag, I'll add the decoration only when mImageRV.getItemDecorationCount() is zero, because the list carries no other decorations. Tests should check two things. After recreate, map_container has one child and the activity's manager finds no fragment by that id. A message handed to loadMessageFor before the view exists must show its text once the activity resumes.